Several Robolectric screen tests each carry their own private copy of the same "run the main looper until a condition holds, fail after ten seconds" loop. The identity/COD screen test has its own `until`, which steps the clock by 100 ms. Other tests step by 50 ms, and one shared copy sits oddly in a session helper file. These copies drift apart and bloat each test. The tests should share one helper from the network test utilities, with the same ten-second limit and the same failure message each test uses today.

Today the identity/COD screen test defines a private `until` that takes only a predicate. It loops while the predicate is false, asserts "the screen did not get there" if ten seconds of wall time have passed, idles the main looper for 100 ms, and sleeps 5 ms. Some other tests (CDelivery, PrintLabelCod, BatchPrint) keep their own private `idleUntil(what, done)`, which idles for 50 ms per step. AddressFormScreenTest has the same 100 ms `until`. A public `idleUntil` also sits at the bottom of the KaTestSession file, next to an empty companion object. So the same helper exists in several places with small differences.

I'll move the one public version into the network test helpers, next to the existing private `idleUntil(done)` that `await` uses. It keeps the `what` message, the ten-second limit, a 50 ms `idleFor` step and the 5 ms sleep. Overloading by arity lets the private one-argument version stay as it is, and importing `com.velmebex.express.network.idleUntil` picks the two-argument one. Here I'll replace both `until` calls with `idleUntil("the screen did not get there") { ... }`, so the failure text stays the same. Then I'll drop the private function and the now-unused `Duration` import. The `Looper` and `assertTrue` imports are still used elsewhere in the file.

The one real behaviour change is the clock step, which goes from 100 ms to 50 ms. That only means more, smaller idle passes. The conditions here (`isFinishing`, a pending started activity) don't rely on a delay landing in one step, so this should be harmless. No new test is needed: the existing COD scenario must still pass. It should still show finishing without a started activity while the approval is not in state 2, and a FlashWebActivity start to the "start-cod" URL once it is.